When the player restarts from the menu, leaves the game-over screen, chooses certain menu options, or reaches the ending, the game goes into its loading transition but sets the bonus limit to 30 instead of the current map. The map to load is never pointed at the intended target, and the bonus limit gets overwritten. Every one of these transitions should load map 30 and leave the bonus limit alone.

Right now every transition site writes bonusLimit = 30 just before loading = true. These are the pause-menu option at menuIndex 4 that calls restartGame, the game-over path that sets screenState to 95, the menuIndex 0 branch that clears flashing and bossActive, the branch that sets endTimer to 7, and the ending trigger that fires once enemies[idx1].voidCount is greater than screenWidth and sets endTimer to 13. The value 30 and its place next to the loading flag suggest it is meant to choose what the loader brings up, so the wrong field is being assigned. The loader probably reads currentMap, which means these transitions never get map 30, while bonusLimit gets a value that has nothing to do with bonuses.

The fix is to assign currentMap = 30 at each of these sites rather than add new reset logic, because the structure is already correct and only the field name is wrong. Before I commit to this, I need to check where else bonusLimit is set, so I know it still gets a proper value without these writes. I also need to confirm that the loading code uses currentMap when loading is true. A test should drive each of the five transitions and check two things: currentMap is 30 afterward, and bonusLimit keeps the value it had before.